In the bank card pay channel, the public field that holds the card-selection screen is named `request`. It is not a request. It is the controller that is built, configured with channels and amounts, and pushed onto the host, and it also shows and hides the loading tip. The same method also sends the real pay request, so the name makes the code hard to follow and easy to misread. Please rename the field so it clearly means the page. Behaviour must stay exactly the same.

Right now `startPay` creates a `GameCardChannel` from `host` and stores it in the public field `request`. Every later use treats it as a UI controller. It supplies `getAppContext()` for the tag uploads with codes 22 and 23 and for the toasts. It carries the `callback` that fires when the user confirms a card. It shows the loading tip before sending and hides it in the `ICallback` and in the `!success` fallback. It receives `directPayMode`, `minimumAmount`, `exchangeInfo`, `allItems`, `items` and `amountsByIndex`. At the end it is passed to `host.pushController(request, null)`. None of this is a network request.

The confusion is real because the anonymous `onPay` builds and sends the actual pay call, guarded by the signed-in, non-guest check, with `ctx` and `cb`. A reader who sees `request.hideLoading()` inside the pay callback can easily think it belongs to the outgoing request. The fix is to name the field for what it is. `page` fits best: the object is pushed as a controller, and the neighbouring field `result` already uses a short noun for what it holds.

I considered other options. One was to drop the field and keep the object in a local variable, since everything happens inside `startPay` and the closures could capture a final local. But the field is public, and the callbacks read it later, after `startPay` has returned. Making it local changes the visibility and shape of the class. That is more than a naming cleanup. Renaming `GameCardChannel` itself is also out of scope. The change stays at the field name, and every reference in this method moves to it.

The references are spread across the creation, both tag uploads, the `callback` assignment, `showLoadingTip`, the `ctx` capture, both `hideLoading` calls, both toasts, the filtering loop and the amounts loop, and the final push. Missing any one of them is a compile error, so the compiler will catch a partial rename within this file. The field is public, so I still need to search the project for outside reads of `.request` on this class. I expect there are none, but I have to confirm it rather than assume it.

The behaviour has to stay the same, so I will leave the logic untouched while renaming. The filter keeps channels whose `maxAmount >= minimumAmount`. The minimum is `amountCent` in direct mode and `0L` otherwise. When `allItems` is null, `items` stays an empty list and `amountsByIndex` is never set. A failed `getAffordableAmounts(i)` still adds an empty list so the indexes stay aligned. The result branches are unchanged: code 0 stores `result` and reports success, another branch reports failure with the reply's order id or "", and the else branch shows the network error toast.

Tests for a pure rename are mostly the compiler, but a quick check should pin down the observable flow. With a fixed amount, the pushed controller should get direct mode and the preset minimum, and only the channels at or above it. With a null channel list, the controller should be pushed with empty items. A guest or missing user should hide the loading tip and show the request-failed toast.